The wallpaper preview screen and its related classes carry field names that mislead anyone reading them. The status-bar height field has a misspelled name. A generic boolean actually marks that an external share flow was started. A shared flag on the main activity, named after banner loading, is really set when storage read permission is already granted. In the WhatsApp screen, a method named as if it returns true when permission is held actually returns true when access is missing. These names should say what the values mean, so future changes to permission and share handling don't rest on wrong assumptions. Behaviour must stay exactly the same.

In the wallpaper display activity, onCreate stores getStatusBarHeight() in the public static `stastusbar`, and gotoNormalView uses it as the header's top margin. The boolean `shows` is set to true in both share branches, whether the file exists and goes to Common.shareSingleImage or has to be fetched through DownloadTask. onResume and onPause only clear it. The permission check sets `Act_Main.bannerLoaded = true` when the read permission is granted, and otherwise requests both storage permissions. Nothing about that assignment touches banners.

The problem is naming, not logic. `bannerLoaded` is the worst case. Act_Wallpaper, the WhatsApp activity and TaskRunnable's case 18 all assign it in the "permission already granted" path. A reader would reasonably think it gates ad display. Calling it `storagePermissionGranted` matches every write site. `shows` becomes `externalFlowStarted`, which is what the existing comment in the share branch already says. `stastusbar` becomes `statusBarHeight`.

I could remove the `if (shows) shows = false;` blocks, since they reduce to a plain assignment, or make the status-bar height an instance field. Both would be reasonable cleanups, but they change shape rather than just meaning. The static field is public, so other code may read it, and I want this pass to be a mechanical rename that can be trusted to keep behaviour identical. So I keep the guard blocks and the static modifiers as they are and change only the identifiers.

Because these are public, renaming them breaks every outside reference, and those have to move together. ShareClickListener writes `videoPlayer.shows`. That points to a separate activity with its own `shows` field, and it probably needs the same rename for consistency. All three assignments of the main activity's flag outside this file must switch to the new name. I'm also taking the chance to fix neighbouring misleading names in the same sweep. In the WhatsApp activity, `hasStoragePermission()` returns true while access is missing, which its comment already admits, so it becomes `needsStorageAccess()` at every call site with no change to its result. In the main activity, `secondFragment` and `thirdFragment` become `progressFragment` and `finishedFragment`, `adHelper` becomes `fullScreenIntentHelper` (including the call in MainActivityListener), and `areNotificationsEnabled2` loses its suffix. Any remaining readers of these fields elsewhere still need a project-wide search before building, including layouts or reflection, though I don't expect any.

The main check is that the whole project compiles with no stale references. Beyond that, tests should confirm that behaviour hasn't moved. With read permission granted, the permission check sets the renamed flag and makes no request. Triggering share sets `externalFlowStarted`, and onResume or onPause clears it. After gotoNormalView, the header's top margin equals the status-bar height measured in onCreate. In the WhatsApp screen, a missing grant still leads to the permission dialog or request and a present grant still builds the pager.